The news request helpers subscribe through an unclear scheduler reference, `f.a.m.b_2.b()`, instead of the standard RxJava I/O scheduler. This makes the network calls hard to read and hard to check. The news options, list and detail requests should clearly run on the I/O scheduler, and their results should still arrive on the Android main thread.

In NewsRequests, the methods that call getNewsOptions, getNewsList and getNewsDetail each build a Retrofit call through ApiClient. Each one calls `.subscribeOn(f.a.m.b_2.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. The `f.a.m.b_2.b()` name says nothing about which thread the request runs on. The same pattern probably appears in other request helpers across the project, so I'm treating this as one consistent cleanup. From its use in subscribeOn for network calls, `b_2.b()` is probably the I/O scheduler, so I'll replace it with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import.

The observeOn calls here already use `AndroidSchedulers.mainThread()` and stay unchanged. I won't wrap scheduling in a shared transformer, because other helpers follow the same explicit chain and a textual swap carries less risk. A test should check that each request subscribes on the I/O scheduler and delivers to the observer on the main thread. With RxAndroidPlugins and RxJavaPlugins overridden, the observer should receive the result.